Result-failure handling across the coroutine code goes through local helper classes (ResultHelper, ResultUtils) rather than the standard Kotlin library. The wanted outcome is that failures are built and checked through the standard Kotlin Result functions, consistently in every file.

In JobCoroutine, when the body throws, the catch block unwraps a ThrowableWrapper to its cause and resumes with a failure result. That failure comes from ResultHelper.createFailure. Elsewhere, DispatchedTask uses ResultUtils.createFailure, and many lambdas call ResultHelper.throwOnFailure. So the same Kotlin Result semantics go through ad-hoc helpers under different names. I'd rather point every call at kotlin.ResultKt, which already provides createFailure and throwOnFailure. That gives one dependency and one set of semantics.

Here the change is the import plus swapping the call. The unwrapping of ThrowableWrapper and the early return stay as they are. The other files change the same way, and after that the old helper classes probably have no callers left, which still needs a check before anyone deletes them. A test should pin down that a thrown ThrowableWrapper reaches completion as a failure carrying the inner cause, and a plain throwable arrives unchanged.